The dialog's view binding looks up each child view through an opaque helper, `m1.a_2.a`, whose name says nothing about its job. That makes the binding code hard to read and hard to review. The lookups should go through the standard, clearly named view-binding child lookup. They must keep exactly the same behaviour: the same views bound, in the same order, with the same failure when a required view is missing.

Today `LoadingDialog2` binds its layout with a chain of nested null checks. Each check calls `m1.a_2.a(view, id)` for the cancel button, the progress bar, the title text, the action button, the message text and one more id. Only when every lookup is non-null does it cast the root to `ConstraintLayout`, build `DialogBinding`, and set the content view. The helper is clearly a child-by-id lookup, but its name hides that. The same pattern appears in other binding code, such as `LanguageSettingsFragment`, `LearnQuestionFragment` and `ContentFragment`. Those files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep, so this dialog should match.

I'll import `ViewBindings` and swap each call one for one. I'll keep the ids, the casts, the nesting order and the `missingId` bookkeeping untouched, so the same `missingId` is still the one reported. I'm not restructuring the nesting into early returns, because that would widen the change without need. I'm assuming `m1.a_2.a` behaves the same as `findChildViewById`, returning null when the view is absent and doing a descendant search from the root; I still need to check that. A test should inflate the dialog layout and confirm the binding fields are populated, and that removing a required child still throws a NullPointerException naming that id.